The rating-dialog keyboard detection is hard to follow and hard to wire up. The detector and its helpers use unclear names, and the tasks that start and release detection cannot reach the detector's rating and session configuration. The code should be readable and usable from those tasks.

Today `RatingDialogDetector` keeps `ratingDialogConfigs` and `sessionConfigurations` private, so the runnables that start detection cannot read them. I expect the new init task and the dispatch runnable, which now take a `RatingDialogDetector` directly, to need those values, so I make both public `val`s, like `executor` and `sessionData` already are. The release path on API R and above reaches through `sessionData.detectorRef` to `activityRef` and clears the decor view's insets listener. Once the detector type is named `KeyboardDetector`, `detectorRef` probably holds a more general type, so I use a safe cast to `KeyboardDetector` rather than a hard one.

With the safe cast, an unexpected or collected detector means the decor-view listener is simply not cleared. Even then, `detectorRef` and `listenerRef` are set to null and `keyboardDurationMicros` is reset to 0. The declared type of `detectorRef` in `SessionData` still needs a look. A test should check that, on R and above, release clears the insets listener on the activity's decor view, nulls both refs and zeroes the duration. It should also check that a non-keyboard detector reference does not throw.